The search-box TextWatcher in CreatedByFragment uses placeholder parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. These tell a reader nothing. They should carry meaningful names so the callbacks are readable, consistent with the ResidentByFragment watcher, and free of parameter-name lint warnings.

The anonymous TextWatcher on binding.etSearchQuery overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Only onTextChanged does any work: it calls search with the field's current text and catches a NullPointerException. It never reads the integer arguments. So the cleanup is purely cosmetic. I rename the parameters to start, count, after for beforeTextChanged and start, before, count for onTextChanged. This follows the Android TextWatcher contract, where the meaning differs between the two callbacks, so I can't reuse one set of names. Kotlin probably warns when overriding parameters don't match the supertype's names. Matching them also keeps named-argument calls sensible.

Renaming parameters doesn't change the signature or behavior, so no test change is needed. Existing search behavior should still pass. I'm doing the same tidy-up in ResidentByFragment, where afterTextChanged takes p0 and becomes s.